The achievement badge binding sets its title and description text through the stock androidx data binding TextViewBindingAdapter. The rest of the app's bindings are moving to the project's own text binding helpers. This one should follow, so that text is set the same way across screens and the androidx adapter import can go away.

When the badge data changes, AchievementBadgeBinding loads the badge image or the placeholder drawable and toggles visibility on the image and the terms label. It pushes badgeTitle into titleLabel and badgeDescription into descriptionLabel through androidx.databinding.adapters.TextViewBindingAdapter.setText. The neighbouring bindings are switching to in-project helpers, but their names are not consistent. Some use TextBindings, some TextViewBindings, some TextBindingAdapters. For this file I will call TextBindingAdapter.setText. I still need to check that this object really exists in the com.bellavia package and accepts the value types passed here. I also need to confirm it has no overload that quietly behaves differently for null or resource-holder values.

Only those two setText calls change, and then the androidx import goes because nothing else uses it. The image, visibility logic and dirty-flag checks stay as they are. A test should bind a badge with a title and description, then rebind with null or empty values. It should check that both labels show the right text, and that a null clears the label the way it did before.